When the notification cleaner sweeps notifications and one of them has no content intent, the cleaner breaks. That notification is never stored with the others, and the summary count comes out wrong. Inbox-style notifications lose their body text when android.text is empty. Every cleared notification should be kept, and multi-line text should be captured.

Each notification's pendingIntent is added to pendingIntents and the list is then sorted by getCreatorPackage(). A notification built without setContentIntent gives a null pendingIntent, so the comparator dereferences null and throws. The simplest fix is probably to accept the null entry and make the comparator order nulls last, so the list still lines up with the records sorted by the same rule. Dropping nulls would likely shift indexes against the records. Text extraction has a separate fault: android.textLines is a CharSequence array, so getCharSequence on that key probably never returns a usable value and the fallback never fires. I read it with getCharSequenceArray and join the lines with newlines.

Anything that later reads pendingIntents still needs a check that it copes with a null entry. A test should post one normal notification and one without a content intent. It should then expect two stored records, no active notifications left, and a summary titled "2 Junk Notifications". The post helper gets an overload that takes a prebuilt Notification.